The reader screen no longer builds because it refers to names that the laid-out text type and the reader settings state no longer provide. These are the `layout` field on `LabelInfo` and the `language` field on the settings state. The label auto-shrink step and the Arabic-only list entry need to work again against the current names, and behaviour should stay the same.

In the label measuring branch of `ReaderActionLambda`, the code reads `measureData.layout` as a `LineLayout`. The scale then shrinks while the text overflows and the scale is above 0.7f. `LabelInfo` now holds its lines as `multiParagraph` of type `MultiParagraphLayout`, so that read has to follow. The other callers are `CaretNavigator`, `ComposeItemList.clampRange`, `CursorPositionCalculator` and `LambdaDispatcher`. They are moving to `multiParagraph` as well: `ComposeItemList.clampRange` from the same `layout` field, and the rest from other old field names. Any line queries in the shrink loop that go through `layout` probably need checking against the method names on `MultiParagraphLayout`.

Separately, the reader list adds the "list-arabic-only" item when the settings language is `Language.ARABIC` and the verses are not empty. The settings state now calls this field `contentLanguage`, so the check reads that instead, and the non-empty guard on verses stays. A test should pin two things. The Arabic-only item appears only for `Language.ARABIC` with verses present. Overflowing labels still stop shrinking at the 0.7f floor.